Two gallery bugs need fixing. If the camera is launched and the screen is recreated before the recording comes back, the result handler crashes on a null video file and the clip is lost. Tapping a video's delete button twice, or deleting several rows quickly, can remove the wrong videos. The recording should be added first in the gallery, and each tapped video removed exactly once.

Today MainActivity sets videoFile just before it starts the camera and reads it in onActivityResult. After a recreate that field is null, so videoFile.getAbsolutePath() throws. Keeping it in the instance state and reading it back in onCreate fixes this. The delete listeners capture a row position and remove items.remove(position) after a 500 ms delay. A second tap, or a second delete while the first is still pending, then removes whichever item has moved into that slot. Re-querying by position cannot fix that. Instead I will capture the MediaItem and, when the delayed runnable fires, look it up with indexOf. If it is already gone, the runnable does nothing. I apply the same fix to GalleryDeleteClickListener and SelectedDeleteClickListener. I also close the cursor in the video query, and clear the stale click listener on loading rows in ConvertedImagesAdapter.

The tests should pin down both behaviours. For the camera, tap the camera frame, recreate through the controller, deliver RESULT_OK, and assert that galleryItems.get(0).path is the captured file. For deletion, capture three videos. Tap row 0's delete twice and row 1's once, then idle for 500 ms. Only the first-captured file should remain, alongside "gallery" and "camera". A final delete should leave just those two entries and hide fabNext.